The mutation runner compares priorities using a project-specific priority type rather than the standard priority type Compose's own mutators use. That duplicate type should go, and the runner should rely on Compose's standard priority, with the current always-interrupt behaviour unchanged.

In `runMutation`, each loop iteration reads `currentMutator`. It throws a CancellationException ("Current mutation had a higher priority") only if an old mutator exists and `Default < Default`. That comparison is always false, so an existing mutation never blocks a new one. The comment says the same: priority is fixed to Default, so a running mutation is always interrupted. The only problem is that the check is written against `MutationPriority`, a local type. Since the shared type is replacing it, this file has to refer to `androidx.compose.foundation.MutatePriority` instead.

I am swapping the type reference rather than deleting the check. That keeps the structure ready for callers passing real priorities later. `MutatePriority.Default < MutatePriority.Default` is still false under any enum ordering, so behaviour does not change. Probably the local enum's definition and its other uses are removed elsewhere. The module also needs the compose foundation dependency, which still needs a look. A test should pin down that a second `runMutation` on the same `PriorityMutex` cancels the running one and never hits the higher-priority exception.